The topic list fragment marks its nullable parameters and return with an unclear annotation, `ao`, and reaches its page view through `getViewDelegate`. Other fragments are moving to the standard `@Nullable` and a shared `getContentView` accessor. This one should match, so it stays readable and still compiles against the renamed accessor.

Right now VideoTopicListFragment imports `unnamed.ao` and uses it on the `onCreateView` return and on its nullable `container` and `savedInstanceState` parameters, and on `onActivityCreated`'s bundle. Nobody reading it can tell that `ao` means nullable. The view is fetched with `manager.getViewDelegate()` in two places: to return the root view from `onCreateView`, and to cast to TopicListView2 and call `setRefreshAction(102)` in `onActivityCreated`. The accessor on the presenter side is becoming `getContentView`. SelectTopicFragment, TopicFragment and DynamicFragment move the same way, so this fragment has to follow or it stops compiling.

I swap `ao` for `android.support.annotation.Nullable` and change both accessor calls. The order stays as it is: `manager` is set in `onCreateView` before `onActivityCreated` runs, and the cast still assumes TopicPage hands back a TopicListView2. Other callers of `getViewDelegate` across the project probably still need a look. A test should check that the fragment inflates and that the list view gets refresh action 102.